In the account test steps, checking a snackbar only waits until its text appears. The next expected message can then be checked while the old snackbar is still on screen. Each expected snackbar should be confirmed as shown and then gone, so every following message is checked on its own.

Today expectSnackbar clears a list, walks the activity's decor view through collectSnackbars, and waits until that list contains the text. Once the text is present it returns at once. The snackbar stays up, so a later step may call expectSnackbar for a different message while the first is still visible. That step could pass or fail depending on leftover views instead of the message it means to check. It also cannot tell a fresh repeat of the same text from the old one.

I'm moving the existing lambda into a BooleanSupplier named showing, so the same check serves twice. First I wait for it to turn true, then for it to turn false, with the wait labelled "to go". Reusing one supplier keeps a single definition of "visible" for both waits. The shown list is still cleared on each poll. One edge case: a snackbar with a long or indefinite duration would make the second wait time out. Callers that expect such a snackbar probably need a look. A test should pin down that two snackbars in a row are each seen separately.